Rider still extends the engine's ControlNode and calls setLimits, while sibling actors such as GroupMover are moving onto the shared com.nornetor.actor.SceneNode base. Rider should use that same base and its flag-setting call, so that actor nodes stay consistent and keep compiling together.

Rider currently extends com.nornetor.engine.game.world.ControlNode and, in its constructor, calls setLimits(2, 128) before setFlag(1, false), attachTo(parent), and setting the default component's frame to 319. Around it, GroupMover is switching from SpriteActor to com.nornetor.actor.SceneNode with addFlagsAt(2, 128). PathNode, RotatingShape, PolygonNode and ParticleEmitterActor are also replacing setLimits and setFlags calls with addFlagsAt. So I am moving Rider to the same base and renaming its call to match. I keep the same arguments, so the flag value set at index 2 should not change.

The file already imports com.nornetor.d.scene.SceneNode for the parent parameter. Because of that name clash, I write the new superclass with its fully qualified name. I drop the ControlNode import. I still need to check that the new base accepts this super(data, id, sub, state) constructor, and that setFlag, attachTo and getDefaultComponent exist there. A test should build a Rider and confirm the flags at indexes 1 and 2 and the frame 319.